On the live match screens the action-bar title showing the two teams and the score never gets filled in or updated. On the live screen, push updates are also not picked up again when the screen decides the push service needs restarting. Both are needed so users see the current score live.

The live screens inflate a custom action-bar title layout through super.onCreate (action_bar_title_match_tablet here, the smalltablet variant in LivePlayerActivity and MultiplexActivity). The code that later writes team names and the score uses the fields mTeam1, mScore and mTeam2, and those fields are probably never assigned, so updates either do nothing or throw. I bind them with findViewById to team1, score and team2 right after the super call, because only then does the title layout exist. I do the same in all three activities. Looking each view up every time it is written would also work, but it repeats the lookup everywhere the title is updated. I still need to check that every layout variant has all three ids, or the fields stay null.

Further down, this method already works out a restartService flag but never uses it. After setLayout, when the flag is set, I call startPushService(getCurrentChannel(), false). I place it before the timeline request is rescheduled on mHandler. A test should check that the title views are non-null after creation and show the match, and that the push service starts for the current channel only when restartService is true.